The annotation model cannot hold the name of an annotation's author, yet copying an annotation already expects to carry that name across. As a result the class does not build, and the author's name is lost. Each annotation should keep its author's name, and a copy should carry it.

Today Annotation tracks things like visibility and a deleted flag, and copyAnnotation starts by calling setAuthorName(annotation.getAuthorName()). Neither accessor exists on this class, so the class fails to build. The fix is a private authorName field with a plain getter and setter, which is what copyAnnotation and probably other callers expect. I could route the name through some existing creator-related property instead, but the author and the logged-in creator are separate concepts. Overloading one for the other would blur them, so a dedicated field is clearer.

The copy's Javadoc lists what is not copied: id, location, timestamp and visibility. The author name is not on that list, so copying it matches the documented contract. A null name should simply pass through as null, with no defaulting. Callers elsewhere that fill or read the author name still need a look, to confirm they use these accessors. A test should pin down that copyAnnotation copies the author name from the source, including when it is null.